The spatial sound sheet has a settings button, but tapping it does nothing useful. It should take the user to the system's sound settings, since that is where spatial sound gets turned on. Other sheets already have working settings buttons.

HomeClickHandler is a click listener that forwards to an Owner, a fun interface whose onHomeAction takes a kind and a target. It has convenience constructors for particular hosts. For example, the MediaCenterHomeFragment constructor builds an Owner that opens "media_center_settings" through SettingsNavigator and returns true. There is no constructor that accepts a SpatialSheet, so the spatial sheet's settings button has nothing to bind to.

I will follow the existing pattern and add a secondary constructor that takes the SpatialSheet and an Int kind, narrowed to a Byte as the others are. Its Owner delegates to SpatialCollector.openSettings(sheet) and returns true. I am keeping the intent logic in the collector's companion rather than inlining it here. The collector already owns the sheet's spatial state, and openSettings wraps startActivity for ACTION_SOUND_SETTINGS in runCatching, so a device with no handler for that intent will not crash. Whatever inflates the spatial sheet still needs checking, to make sure it wires this constructor onto the button. A test should confirm that the click starts the sound-settings intent and reports the action as handled.